The background sync thread that pulls shared high-score entries and then asks the server for their ranks is hard to read. It works through a local alias of its owner under another name, caches one owner field in a second local, hard-codes the table size as bare numbers, and uses vague names for the parsed rank reply. I want the thread rewritten so it reads plainly and matches the style of the other network threads, with the table size taken from the client's own row count. Its behaviour must stay exactly the same.

Right now `run()` copies `owner` into a local called `client` and uses that throughout. Halfway down it also copies `client.baseUrl` into a local `baseUrl` for the second request. It trims the parsed entry list with `entries.size() > 9 - limit` and walks slots from 8 down to 0. The rank reply is split into `values`, each item is parsed into `parsed`, and that number is stored into `slotValues` for the matching requested slot. The constructor takes a parameter named `netClient` and assigns it to `owner`. None of this is wrong, but the three names for the same object and the bare 9 and 8 make it hard to see what the method is doing.

The bare numbers are the main concern. `NetClient` already has a `ROWS` constant, and `isHighScore` uses it both for its `getLimit() < ROWS` test and as its loop bound. The sync thread should trim with `NetClient.ROWS - limit` and start its slot loop at `NetClient.ROWS - 1`. That gives one place that defines the table height. I still need to confirm that `ROWS` really equals 9, because only then is this a pure rename. If it is not 9, the current code is quietly inconsistent with the rest of the class, and I would want to know that before calling the change behaviour-neutral.

For the aliasing, I'll use `owner` directly and name the constructor parameter `owner` with `this.owner = owner`. That is the pattern `ScoreSubmitThread` uses as well. I'll drop the separate `baseUrl` local and read `owner.baseUrl` at the second request. That does mean the second read of the field happens at the request itself instead of before the slot loop. This only matters if something reassigns `baseUrl` while the thread runs, which seems unlikely for a configured server address, but I'll check where it is written. I'm not extracting a helper for the two nearly identical request-building blocks. That would be a structural change, and this pass should only rename and remove literals. Renaming `values`/`parsed` to `ranks`/`rank` matches what the reply holds, since the numbers come from the "getpos" query and land in the per-slot values.

The edge cases should all come through unchanged. A null or mismatched first reply skips everything. An empty split list skips everything. A limit equal to the row count trims the list to nothing. The `i < requestedSlots.size()` guard still protects against a reply with more ranks than slots requested. Non-positive ranks are still ignored. `Integer.parseInt` still throws on malformed fields, just as before, and I'm not adding handling here. If `owner.findSlot` already knows an entry, it is not inserted again.

A test should pin down the observable results rather than the names. Feed a canned synchronize reply with more entries than the free rows allow, and check that exactly `ROWS - getLimit()` entries are inserted and that ids already present are skipped. Feed a canned getpos reply, and check that only slots whose value is -1 and whose position is not -1 are requested, from the highest slot down, and that positive ranks land in those slots in that order.